When a user sends a gift in a live room, a count typed with a letter in it, such as "2a", should be refused with the toast "您输入的格式有误". Nothing should be sent for it. A clean number like "2" must still send as it does today.

I need the gift-send test in LiveRoomTest to cover a mixed count such as "2a", typed into giftSendCountInput before pressing giftSendOkBtn. The app should refuse that input outright. It should not read a leading number out of it and send a gift of 2. The toast "您输入的格式有误" is the message the user sees for a badly formed count, so the test asserts that exact text after the click. I still need to check the send handler to confirm that this input produces that toast and not a partial parse. If it does not, the handler has to parse strictly.

The test should then reuse the same dialog. It sets the field to "2" and clicks again, and the existing check that the givinginroom request with count 2 is sent keeps holding. That shows the refusal leaves the dialog usable and that a valid retry goes through.